The cart screen should read, check and clear the cart through the same cart store that the rest of the shop uses. That store now also keeps the edits made on the cart's lines and opens this screen. When the customer comes back to the cart before choosing a delivery address, the screen should do its full refresh rather than the light one. An empty cart should still close the screen, and a completed purchase should still empty the cart and lead to the congratulations screen.

Today Act_cart goes through AppUtils2 for three cart jobs. finishIfCartEmpty uses it to check for an empty list, onActivityResult uses it to clear the cart after a successful purchase (request 660), and onResume uses it to reload cartItems. CartUtils now owns the stored cart. It gains setCartItems, which the new CartAdapter calls after every quantity change or removal, and openCart now starts Act_cart by class. I switch all three calls to CartUtils so that reads, writes and the clear after a purchase all go through one class. I need to check whether any other caller still uses AppUtils2 before deciding what happens to it.

onResume also always calls refreshCart(false). I don't want to change refreshCart itself, because the adapter's edits already go through updateTotals and updateCheckoutButton. Instead I pass selectedAddress == null, so the fuller path probably runs only while no address has been picked, and a chosen address is left alone on later resumes. The existing comment still holds: finishIfCartEmpty does not return early, so refreshCart still runs after finish, and it must cope with an empty list. CartAdapter calls updateTotals and updateCheckoutButton on the activity, so I need to confirm those are public. A Robolectric test should pin down three things: an empty cart finishes the screen, RESULT_OK clears the cart and starts Act_congratulations, and resuming with and without a selected address behaves as intended.